Parameter names in the UnrealReward wrapper are misleading. The constructor calls its Unreal id argument `mUnrealString`, which looks like a member field. `getInstance` calls its arguments `zoneInfo` and `unityString`, as if copied from the Unity bridge. The ad-error callbacks call a `BMAdError` object `errorMsg`, as though it were a string. Anyone reading or extending the reward plumbing is pushed toward the wrong meaning. The names should say what each value is, and they should match the cleanup going on in the sibling wrappers. Behaviour must not change.

Right now `UnrealReward` takes a zone id and an Unreal id. It keys `mInstanceMap` by the Unreal id, so one zone can hold several instances. It forwards load failures through `onLoadFailAdCb` with a "[code : msg]" string. The logic is fine. The names are not. `mUnrealString` borrows the member-field prefix for a constructor parameter. `unityString` and `zoneInfo` in `getInstance` describe a Unity string and some vague zone info, when the values are really the Unreal id and the zone id. `errorMsg` is a `BMAdError` object, not a message string.

I'll rename them to `unrealId`, `zoneId` and `mAdError`. `mAdError` matches what `UnityReward` is switching to in its `onLoadFailAd`/`onShowFailAd` overrides. It is also the name `InterstitialModule` already uses for its local `BMAdError`. I'd rather follow that one convention across the wrappers than invent a new one, even though the `m` prefix on a parameter is debatable. These are all parameter renames, so callers and the Java signatures are unaffected. Java does not bind arguments by name, which means nothing else should need to change.

The one risk is shadowing. Inside the anonymous listener, `mAdError` must not collide with a field of the same name in `UnrealReward` or `BaseReward`. That still needs a look. The map key must still be the Unreal id, not the zone. The formatted failure string must stay exactly "[" + code + " : " + msg + "]". A test that loads an instance twice with the same Unreal id and checks it gets the same object back, plus one that checks the fail-callback string, would pin both down.